Restoring the default wallpaper after picking a picture can break. The default wallpaper is a shared bitmap from the resources, and it gets recycled when it is handed on as the wallpaper. After that, anything still holding the resource's drawable is left with a recycled bitmap. Restoring the default should give a usable wallpaper and leave the shared resource bitmap intact.

Right now drawableToBitmap hands back the BitmapDrawable's own bitmap whenever the drawable wraps one. The comment I'm updating should say setWallpaper recycles what it gets. For the default wallpaper resource, that bitmap is the one the resources cache and share with every live drawable of R.drawable.default_wallpaper, so recycling it breaks those other users. Cropping a recycled bitmap also fails. The fix is to return copy(Bitmap.Config.ARGB_8888, false) of the bitmap, so the caller owns what it recycles. The non-BitmapDrawable branch already renders into a fresh bitmap, so only this branch needs to change. Copying everything is simpler and safer than guessing which bitmaps are shared. The cost is one extra allocation per conversion. The copy can return null, and I still need to check how that path reaches the failure toast.

The test should run with native graphics, because only real bitmaps show the recycling problem. Before starting, it should keep a live drawable of the default wallpaper. After "restore default", it should check that a pixel in that drawable still matches a pixel of the restored wallpaper, and that the container background holds the restored bitmap.